The viewer's snackbar code calls Snackbar through cryptic single-letter methods (a, b, c), and the plural-string helper is called getQuantityString2. Both make the message and playback-stop code hard to read and maintain. Callers should use the readable Snackbar API and a plainly named plural helper, with the same behaviour as today.

In ViewerActivity, onPlaybackStop checks whether an existing snackbar is still visible with snackbar.c(). If it is, it resets the duration with snackbar.a(LENGTH_LONG). If not, it builds a new one with the static Snackbar.a(...). Either way it ends with snackbar.b(). showMessage builds its text through DisplayUtils.getQuantityString2, passing count twice (once to choose the plural form, once as a format argument) plus the text, then shows it with .b(). Nothing is wrong with the logic. The letter names only hide what happens, so I'll map them to isShown, setDuration, make and show, and leave the reuse-or-create flow as it is.

The helper rename touches more than this class: DefaultPinValidator and AccountSettingsActivity call getQuantityString2 too and need the same update. DisplayUtils itself has to expose getQuantityString with the same varargs signature. I should also look for any remaining callers of the old name. A test should pin down two things: a visible snackbar is reused rather than replaced, and the plural message still formats with count and text.